The 3D work detail screen and the general work detail screen repeat the same result-display code: showing the 3D model with a tap toggle to the 2D source image, checking PDFs, revealing the certificate cards, the patent-apply view and the "more" entry, and passing the 2D and 3D certificate title strings by hand. Each fix has to be made twice, and the screens can drift apart. The wanted outcome is that both screens behave exactly as they do today, but the shared behaviour lives in one place so the two screens stay consistent.

In the 3D detail fragment's success branch, the code shows rv3dFile. If detailResult.threeDModel is present, it then shows ll2d, loads twoDImage into riv2dResult, and wires a click on ll2d that toggles mcvModel between gone and visible. It then calls showResultBlurView and loadModel. After that, still inside the same branch, it calls checkPDF, makes llCertificate, clCertificate2d and clCertificate3d visible, and calls showPatentApplyView and showMoreEntry. The general detail fragment carries the same block in its 3D branch. Its 2D branch runs the same tail but hides clCertificate3d. Both fragments also pass R.string.generate_certificate_2d_title and its result counterpart, plus the 3D pair, into updateCertificateCard.

The sequence depends only on the detail data and on a few views that differ per binding. That makes it a good fit for the shared base fragment. mcvModel, loadModel and showResultBlurView already live in the base class. I plan two protected helpers there. The first takes the detail and the two per-binding views, ll2d and riv2dResult, and returns early when there is no model. The second takes the certificate container views plus a flag that says whether the 3D certificate card shows. The flag reflects the one real difference between the 2D and 3D paths, so I prefer it over two nearly identical helpers. checkPDF is different for each layout because it binds layout-specific PDF rows. So it becomes an abstract member of the base class, and each fragment overrides it; it no longer needs to be a private duplicate. The title resources for updateCertificateCard are fixed by the card type, 1 or 2. I expect the base to derive them from that type, which removes the R import here. That still needs a look in the base implementation.

The order of calls matters. The model handling runs before the PDF check and the certificate reveal, as it does today. A null threeDModel must still reach the certificate sections. The early return in the model helper only skips the model part, and the sections call is separate, so that holds. The mcvModel toggle keeps its current behaviour.

Once the code moves, this file no longer needs the R, isVisible or ImageLoadUtil imports, so they go. The general detail fragment needs the same edits in both of its branches and in its certificate card calls. The base class picks up the abstract checkPDF and the two helpers. The inline name-joining for parameters and features can become a small helper in the same pass.

Tests should cover four cases. A 3D work with a model shows ll2d, loads the 2D image, and toggles mcvModel on tap. A 3D work without a model skips ll2d but still shows llCertificate and both certificate cards. A 2D work on the general screen keeps clCertificate3d gone. The certificate card titles for types 1 and 2 read the same as before.